The composable lambdas in SwitchLambda5 still cast their first argument to the project's own ComposerOps wrapper instead of the real Compose runtime Composer. The row composables they call should receive the runtime type, matching the other lambda classes being moved off ComposerOps.

SwitchLambda5 implements Function2 and picks a branch. Case 1 casts obj to ComposerOps and calls PlayerSettingsPanel.AutoSkipRow. The default branch does the same for PlayerVideoLayerKt.CaptionRow. Both composer branches pass the flags from CollectionUtilsKt.mixHash(1), not anything from the caller. Case 0, which handles CommentComposer.onUserSelected, takes no composer. The fix is to import androidx.compose.runtime.Composer and cast to it in both composer branches. I keep the local variable names so each branch stays a plain type swap and the call shape stays the same.

The flag handling, the ((Integer) obj2).getClass() check and the return of KotlinUnit.INSTANCE all stay as they are. Changing the flag logic here would only blur the migration. AutoSkipRow and CaptionRow probably need to take Composer in their signatures too, and I still need to check that. A test should invoke both composer branches with a runtime Composer and confirm that neither throws a ClassCastException.